In the lifecycle callbacks of AdmobOpenApp, onActivityStarted and onActivityStopped each copy Constants.dirtyFlag into a local variable and use it only once. The rating-prompt checks should read the flag directly, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now onActivityStarted and onActivityStopped each begin by copying Constants.dirtyFlag into a local val dirtyFlag. That local is used in exactly one place, the condition that checks currentActivity is MainActivity. The extra name adds nothing. It also shadows the shared flag under the same name, so a reader may wonder whether the local is meant to be a snapshot that differs from the live value. In both methods the copy happens just before the check, with nothing in between, so reading Constants.dirtyFlag inline gives the same result. The short-circuit && does change the order, though: the MainActivity test now runs before the flag is read, and the flag is read only when that test passes.

The stop callback clears the flag further down, but that happens after the condition is evaluated, so reading it inline there is also unchanged. I'm keeping this to the two conditions and leaving the comments and the userReviewedApp preference check as they are. A test should confirm that the rating dialog still opens only for MainActivity when the flag is set and the user has not reviewed the app.